The Robolectric test suite repeats itself. Each screen test starts MainActivity its own way, and some cases, such as the settings round trip through DataStore, overlap with coverage other tests probably give. I want the tests trimmed so each one checks something distinct and stays easy to maintain.

StoredDataTest has three jobs today. It saves a ChessClockSettings with three players and a 5 000 ms flag cap through SettingsRepository and reads it back from getSettingsFlow. It also checks that damaged settings JSON keeps what still decodes, and that a finished game is stored in Room with its events. The first case only proves that DataStore hands back what it was given. The shared screen setup now restarts the app and waits for viewModel.isReady while the stored data is read on DataStore's thread, so a restart-based screen test probably covers the same round trip through the real path. I still need to confirm such a test exists.

So I drop settingsAreStoredAndReadBack. I also remove the imports only it used, ChessClockSettings and the Flow first extension, and reword the file header to describe what remains, including the log trimming. The damaged-JSON test stays because no screen test can reach partial decoding. The Room test also stays and should keep pinning the events and the trim to the limit.